When a freshly opened link drops and the service retries, the retry gets cut short: the timeout from the failed attempt still fires and closes the new attempt early. Each retry should get its own full timeout, so a device that answers late still connects.

On a failed GATT attempt the retry path removes the discover-services runnable, decrements gattRetryCount, posts gattRunnable with connectGattTimeout and calls connectGatt again. It never cancels the gattRunnable already pending from the attempt that just failed. After an early drop, that old timer fires partway into the retry's window, treats it as timed out, and uses up another retry or fails the connect. The retry also calls connectGatt without the LE transport that doWork uses on M and later.

I could track attempts with a generation counter and have the runnable check it. Removing gattRunnable right before posting the new one is simpler and keeps exactly one timer alive. I'll also pick the LE transport on M and later to match doWork. The same flow probably exists in BleService, which the test drives through gattRetryCount, so I need to check it there too. The test plays DROP, then DEAF, then a link that connects. It waits for the retry count, advances time, and asserts the only event is "connected".